When the menu list's end is in view, or the list is too short to scroll, the next page loads. If that load fails, the same list is still on screen. Every time the list is laid out or checked again, it asks for the next page again, so one failure can turn into a stream of repeated requests. The list should ask for the next page only once for a given set of items. It should ask again only after the items change, for example when a page arrives or the list is refreshed.

Right now, `loadNextPageIfEndInView` waits for layout if one is pending. It then calls `viewModel.loadNextPage()` when three things hold: no loading indicator is showing, the adapter has items, and the list can't scroll further down. Nothing remembers that it has already asked. A failed load leaves the same items in place, and once the loading indicator clears, the next call or layout finds the conditions true again and fires another request. A list that can't scroll is the worst case, because its end is always in view.

I plan to remember which item list the request was made for, as a nullable `List<MenuItem>` field on the fragment. I'll compare it by identity with `adapter.items`, and only load when they differ. Identity suits this because a new page or a refresh probably hands the adapter a new list object, which reopens loading on its own. An equality check could wrongly block a reload that brings back the same content after a refresh. A plain boolean flag would need resetting at every place the items change, and that is easy to miss. The field is set just before `loadNextPage()`, inside the deferred lambda, so it records the items as they were laid out. I still need to check that the adapter really swaps in a new list rather than mutating the old one.

A test should cover a short list whose next-page load fails. It should make sure re-layout and repeated checks ask only once, and that delivering new items or refreshing lets the next page load again.